The builder setters on FMPWebV1 wrap each assignment in a redundant apply block. The result is noisy and reads as though there is a scoping subtlety when there is none. Simplify them to plain assignments with no change in behavior, as part of a broader tidy-up of needless indirection across the client.

Each setter (method, data, resource, headers, path) currently does apply { this.x = x } and then return this. Inside that lambda, this is the builder itself, so the assignment lands on the same property a bare assignment would. The apply's own return value is thrown away, and the explicit return this does the real work. The wrapper adds nothing. Because the parameter shadows the property, the this qualifier is still needed on the left side, so I keep it.

I could fold each setter into an expression body such as = apply { this.x = x }. That would work, but it swaps one idiom for another and changes the shape of every method. A plain assignment followed by return this is the smallest edit and keeps the KDoc untouched. Behavior should be identical, so existing builder tests should still pass. A test worth pinning down is that each setter returns the same builder instance and that the value it set is what build() uses.